Several helper classes used throughout the codebase have opaque names, which makes call sites hard to read. In this certificate/signature-handling class, the math helper (for example, the min/max-style calls used when packing the r and s values), the array-wrapping helper passed to the copy routine, and the MD4 hash provider are all referenced under names that say nothing about what they are. Readers have to chase each one to learn its role. These helpers should be known by descriptive names everywhere they are used, with behaviour left exactly as it is.

In sprWUB the hash selection switch gets its MD4 instance from sprIVB.spr___72() in case 1, next to MD5.spr___71() in case 2. The signature encoding that builds the 40-byte buffer works out source and destination offsets with sprLoc.spr___24. It then copies r and s in with spraJC.spr___22, and each array is wrapped by sprLKC.spr___76 before the copy. The same wrapping appears where a leading zero byte is dropped from inArray, and in certificate parsing where the public key bytes and signature value are copied with their first byte skipped. The logic is fine. The trouble is that sprIVB, sprLoc and sprLKC say nothing about their roles.

The class names should describe what the classes are: SystemMath for the numeric helpers, SystemArray for the array wrapper, and Md4HashAlgorithm for the MD4 provider. I'm renaming the classes themselves and keeping their method names. Static wrappers or aliases around the old classes would leave two names for one thing, and sprLoc and sprLKC are used in many unrelated places, such as image rotation, TIFF-like tag checks and colour conversions. So every reference has to move in the same pass. That includes type uses, not just static calls: a parameter typed sprLKC in checkCount, local variables, and class literals passed to the type-check and cast helpers all become SystemArray. The rest of the project still needs a full search, because a leftover reference won't compile.

Method names such as spr___24, spr___76 and spr___72 stay as they are, so the set of call sites and their arguments stays the same. In sprWUB every offset bound and length stays put: the 40-byte buffer, the 20 offsets, the r.length - srcOff copy length, the skip-first-byte copies, and the inArray[0] == 0 check. The risk lies in references the compiler can't catch, such as reflection or class-name strings. These probably don't exist, but they are worth a grep.

For tests, encoding a signature with r and s values both shorter and longer than 20 bytes should give identical 40-byte output before and after the rename. Stripping a leading zero and parsing a certificate's public key and signature should also give identical bytes. The MD4 digest of a known input selected through case 1 should not change.